When a lifecycle-owning context such as an Activity is destroyed, its RequestManager stays in the retriever's map under that context's hash code. The map keeps growing and holds onto dead managers. Entries should be dropped once their owner is destroyed, and the shared application-level manager should be published reliably across threads.

Right now the retriever looks up or creates a RequestManager per LifecycleOwner context. It stores the manager in retriverMap keyed by context.hashCode() and registers the manager as an observer on that lifecycle. Nothing ever removes the map entry, so every destroyed Activity leaves a manager behind. A later context whose hash code happens to match would get back a stale manager. I'd rather not rely on the manager itself to clean the map, since it doesn't own the map. So I'll add a small separate LifecycleEventObserver on the same lifecycle. On ON_DESTROY it removes the key, captured when the manager is stored, and then unregisters itself. Marking applicationManager @Volatile makes the lazily created singleton visible to other threads. Whether getApplicationManager also needs synchronization to stop a double creation still needs a look.

A test should pin down three things. After ON_DESTROY the map no longer holds the key. The observer is removed. Asking again for the same owner before it is destroyed returns the same manager.